File links are being mangled in two ways. They are URL-decoded twice, so a name with a literal "+" or "%" comes out changed: "%2541" ends up as "A", and a "+" probably becomes a space. Stripping an extension also drops every dot, so "dir/photo.v2.jpg" becomes "dir/photov2", and a dotted folder breaks extensionless names. Links should decode once, and only the real extension should be removed.

decodeURL currently runs the link through replacer and then through URLDecoder.decode again. replacer already decodes, so the second pass turns the now-literal "%41" into "A". If that pass throws, the result is null. I'll simply use replacer's output and drop the second decode. I am not adding a guard on top, because the decode itself is what's wrong. The try/catch stays, since replacer may still throw. Callers that relied on double decoding probably need a look.

getPathWithoutExtension splits the whole path on dots. It checks whether more than one piece exists and then joins all pieces but the last with no separator. That loses inner dots, and it treats "my.dir/readme" as having an extension. I'll base the check on file.getName() containing a dot, and put a dot back between the joined pieces. The loop still stops before the last piece, and that piece now always falls inside the file name. Tests should cover "dir/photo.v2.jpg" becoming "dir/photo.v2", "my.dir/readme" staying unchanged, and decodeURL keeping a literal "+" or lone "%".